Several screens and the main handler communicate with bare integers such as 1 and 8 for returning to MyKong or ManageKong. These magic numbers are easy to mistype and hard to follow, so every sender and receiver should use the same clearly named message codes.

Right now StatementActivity decides where to return and posts a Message to gApp.getMainHdle(). It uses what = 1 in the first branch and what = 8 in the else branch. MainActivity's handler maps 1 to onSetCurActivity("MyKong") and 8 to "ManageKong". The same literals are copied into AboutActivity, SetupActivity, SetupTabGroup, SetupLanguageChoiceActivity and AddKongSelfLearnActivity. Nothing ties a sender to its case label, so a wrong number would quietly open the wrong screen.

I want named constants in one place, the GlobalDefine class in the global package, and I will use them on both sides of the handler. That way the switch labels and the senders cannot drift apart. The constants must be compile-time finals with the old values, or the switch will not compile and behaviour will change. So 1 stays MSG_SHOW_MYKONG and 8 stays MSG_MANAGE_MYKONG. In this file that means one new import and the two assignments. A check should confirm that the back navigation still lands on MyKong or ManageKong exactly as it does today.